The picker preview screen misbehaves around its enter transition. Without an anchor, the pager may stay hidden behind the transition image. Paging can stay locked after the zoom-in ends. The UI toggles whenever the current image finishes loading, not once. Entry should consistently show a swipeable pager with correct UI state.

In the fallback path, when anchorInfo or imagePath is null, the code only fades the container in. It never hides transitionImage or shows viewPager, so whatever visibility those views start with stays in place. That start state still needs a look, but if it is the animated-path state, the user sees the transition image instead of the pager. I'll set transitionImage to GONE and viewPager to VISIBLE there. At the end of the enter animation, when originImageReady is already true, the code hides transitionImage but never re-enables scrolling. The load callback won't do it either, because it only acts when transitionImage is still visible. So I'll call setScrollEnabled(true) there too.

In the load callback, toggleUi runs every time the image at currentPosition loads. A reload could flip the UI back. Guarding it with !originImageReady, checked before the flag is set, makes it run only the first time. Tests should cover the no-anchor entry, swiping after the animation when the image loaded early, and a repeated load not toggling the UI.